When I uncheck one "More Sections" entry and check another in the same visit, the first section doesn't stay cleanly unchecked. The checked flag, and the JSON returned by the newly checked section's editor, get applied to every toggled section. The unchecked section's saved text should stay intact, it should be marked unchecked, and only the newly checked section should get the new data.

Right now the result handler walks every model whose detail type appears in the returned TYPE list and treats them all the same. When isjson is set, each matching section is marked checked and given the one json string. Otherwise each gets the single returned checked value. That works when TYPE holds one entry. When the user toggles several in one visit, the unchecked one gets flipped back to checked and its stored text is replaced by the other section's JSON. The extras carry only one checked and one json, and they probably describe the last toggle. Checking a section opens its editor, and returning from the editor ends the visit, so every earlier toggle in that visit must have been an uncheck.

So I compare each type against the last element of types. Only that one gets setIsChecked(1) plus the JSON, or the returned checked value. Every earlier type is set to 0 and its jsonData is left alone. The template-only update condition stays the same. The test should check in interests with text, then return TYPE [8, 7] with Projects JSON. It should assert that interests is unchecked and keeps its Chess text, that Projects stores its JSON, and that the tiles show only Projects and More Sections.